When the v1 geofence for a site is registered, the request's initial trigger is set with a geofence transition-type constant rather than a request initial-trigger constant. The request should state "trigger on enter if already inside" explicitly and correctly, and the builder code should read cleanly.

Right now addGeofenceV1 builds the Geofence in two steps. It keeps a separate builder variable and calls build() on it later, and the "never expires" comment sits after the chain it describes. The GeofencingRequest then calls setInitialTrigger(Geofence.GEOFENCE_TRANSITION_ENTER). That constant belongs to a different API: it describes a geofence's transition types, not a request's initial trigger. It probably only works because the two values happen to match, which is fragile and misleading to readers. I'll switch to GeofencingRequest.INITIAL_TRIGGER_ENTER, which keeps the intent that a device already inside the site fires an enter right away. While I'm here, I'll fold the build() into the chain and move the comment above it. The request id stays the bare site id, with ENTER transitions and NEVER_EXPIRE.

This goes along with replacing string literals with NotifyManager constants elsewhere. The campaign geofence registration probably needs a look for the same constant mix-up. A test should check that the built request's initial trigger equals INITIAL_TRIGGER_ENTER. It should also check that the geofence keeps its site-id request id, enter transition and non-expiring duration.